Several classes carry casts that add nothing: method references and lambdas passed to RxJava are cast to their functional interface, `this` is cast to `MediaListener` even though the class already implements it, `null` is cast to `Bitmap`, and a drawable resource id is boxed by hand with `Integer.valueOf`. These casts clutter the code, hide the real intent and get flagged by lint. I want them gone so the code reads cleanly, while behaviour, overload choice and inferred types stay exactly as they are today.

In the settings fragment, `ReactiveNetwork.checkInternetConnectivity()` is subscribed with `SettingsFragment::consumeBoolean` cast to `Consumer<Boolean>`. `Observable.create` gets lambdas cast to `ObservableOnSubscribe<String>`, and `filter` takes `isValidLanguage` cast to `Predicate<String>`. The declared return type `Observable<String>` and the upstream element types already give the compiler what it needs, so the casts only repeat it. Once they go, the `Consumer`, `Predicate` and `ObservableOnSubscribe` imports are unused and should go too. `ObservableEmitter` stays because `fetchRegionFromWeb` and `fetchSimCountry` probably still take it.

The risk is overload choice. Removing `(Bitmap) null` from `showArtwork` is only safe if there is one single-argument overload that accepts a reference. If there were also a `String` or `Uri` version, a bare `null` would be ambiguous and fail to compile, so I need to check the `showArtwork` signatures. The same goes for `GradientUtils.loadImage`. Passing `R.drawable.ic_img_song_default_big` as a plain `int` might pick an `int` overload if one exists, where the boxed `Integer` goes to an `Object`-style one. I need to confirm which overloads exist so the image still resolves the same way. For `addMediaListener(this)`, the fragments implement `MediaListener` directly, and a bare `this` resolves to that listener parameter unless another overload also matches.

There is nothing new to test. The check is that everything compiles without ambiguity errors. The default artwork and the fallback song avatar should still show, and the language lookup should still fall back to "US".